The friendship screen's rendering code uses misleading local names. The value that sets the vertical position of the rows is called `xStart`, and a comment even warns that it is really a y coordinate. The horizontal left edge of the rows is called `width`. The villager item drawn as each row's icon is called `faceNote`. Anyone adjusting the layout has to work out which axis each variable means before touching it. Please make the names say what the values are. Rendering must stay exactly the same pixel for pixel. No layout or behaviour change is wanted.

The render method in FriendshipScreen finds the panel's top-left corner as `i` and `j` by centring the image in the screen. It then sets up two locals. `xStart` is `j + 4 + 1`, which is a vertical offset, and a comment admits the name is wrong. `width` is `i + 4`, which is the horizontal left edge of every row, not a width at all. Inside the loop over VillagerTypeRegistry values, `startY` comes from `xStart + 5`. For each villager with positive friendship, the loop builds a villager ItemStack called `faceNote` and tags it with the namespaced npc id. It draws that stack at `width`, draws the name at `width + 20`, and draws five heart icons starting at `width + 82`, 8 pixels apart.

None of this is a functional bug. The problem is readability. A variable named x holds a y, a variable named width holds a position, and the stack name says nothing about what it is. The natural fix is to rename instead of restructuring. `xStart` becomes `yStart`, `width` becomes `xStart`, and `faceNote` becomes `villagerStack`. The comment then describes both offsets plainly. I could fold `startY` into `yStart` or inline the arithmetic. But `startY` is recomputed per iteration from the constant, and keeping it preserves the existing expressions exactly. A pure rename carries the least risk.

The rename has to be applied carefully because `xStart` already exists with a different meaning. Every old use of `width` must map to the new `xStart`: the item draw, the text draw at `+ 20`, and the heart blit at `82 + i1 * 8`. The single old use of `xStart`, in `startY`, must become `yStart`. Missing one would silently swap an axis and still compile, since both are ints. The offset accumulation by 14, the heart fill rule and the colour constant all stay untouched. Related cleanups elsewhere follow the same spirit: `type` becomes `npcId` in the VillagerType codec, and `helmet` becomes `monocle` in MonocleModel. These are also pure renames.

There is little to unit test in a GUI render call. The check that matters is that each draw call receives the same coordinates as before. Mocking the graphics object and asserting the arguments for a villager with friendship of, say, 250 would pin this down. The name should draw at left edge plus 24 and the first heart at left edge plus 86. A quick visual comparison in game is probably enough beyond that.